The Reading model stores dates, device ids and addresses in fields whose names say something else. The low alarm holds the device id, the high alarm the year, the low limit the month, the high limit the day, and "date" holds the address. Every caller has to know this mapping, and comments warn that writers and readers must stay in step. Readings should instead expose the device id, year, month, day, address and row id under their real meanings. Then the storage and display code can be read and changed without a decoder ring.

Today Reading has sensorNo, date, lowAlarm, highAlarm, lowLimit and highLimit. The database helper puts getLowAlarm into the sid column and getHighAlarm, getLowLimit and getHighLimit into year, month and day. It puts getDate into address. The cursor reader sets them back the same way, and setSensorNo receives the _id column. Callers pack the same meanings in. The test screen fixes the low alarm at 9999, and the temperature screen stores the hardware type there. The display screens print getHighAlarm-getLowLimit-getHighLimit as a date and test getHighLimit == 1 to decide chart spacing. The only thing making this work is comments asking everyone to keep the mapping consistent.

Adding aliases or a separate translation layer would leave the misleading fields in place. Since every use is a straight one-to-one relabelling, I'll rename the fields and accessors to id, address, deviceId, year, month and day. time and temperature keep their names. This keeps the types, so the sid/year/month/day/address columns and the update's where-clause on sid, year, month and day still carry the same values. Existing databases need no migration.

Each caller has to move to the new accessors: the helper's insert, update and read paths, the test activity, the temperature activity and the info display. The stale comments describing the packing also need rewriting. Anything else calling the old names will fail to compile, which helps me find it. A test should store a reading and read it back through the helper, then check that deviceId, year, month, day and address round-trip. It should also check that updateInfo matches on deviceId plus date.